LifecycleApiObserver, and the code around it that takes a lifecycle owner, is typed against short opaque names (jp, jm, a(...)) instead of the androidx lifecycle API. This makes it hard to read, hard to call from code that holds a normal LifecycleOwner, and fragile to maintain. It should accept a standard androidx LifecycleOwner and register through the public lifecycle API, with the same behaviour as today.

Today the constructor takes a jp owner, keeps it, returns early if the owner or its lifecycle is null, and otherwise registers an anonymous jm with getLifecycle().a(...). On every event its callback a(jp, Lifecycle.Event) checks isDestroyed and, only then, disposes the subscription. The Lifecycle.Event import already shows these types are the androidx lifecycle ones under unclear names. I'll type the field and constructor as LifecycleOwner and register a LifecycleEventObserver through addObserver, overriding onStateChanged. That keeps the per-event callback with the destroyed check inside, so behaviour stays the same. DefaultLifecycleObserver's onDestroy would be tidier, but it would change when the check runs, and that is not what this task is about.

The constructor signature changes, so every caller and subclass must follow. ApiObserver's super(owner) constructor, bindHandlers, bindTitle, PullRefreshPager.bind, and the item views that store an owner all need LifecycleOwner. Their LiveData calls move to observe, removeObserver, removeObservers and postValue to match. A test should pin that a subscription is disposed once the owner reaches destroyed and not before, and that a null owner still constructs without error.